The credit card list screen and the single credit card layout use view-model class names that don't say what they do. The list screen's model is called CreditCardViewModel, and the per-card model is called CreditCardViewModel2, a numbered suffix that says nothing. The list screen's model should be named after the screen it serves, ViewCreditCardsViewModel, and the per-card model should take the plain CreditCardViewModel name. The layouts, adapter, activity and injection should all line up with those names, so the code is easier to read and the two roles are not mixed up.

Today CreditCardListBindingImpl types its view model as CreditCardViewModel in four places: the cast in setVariable for variable id 3, the setViewModel override, and both the onFieldChange cast and the onChangeViewModel parameter. Meanwhile the credit card item binding uses CreditCardViewModel2. The class that backs the list screen is really ViewCreditCardsActivity's model. It is already provided through ViewModelModule.provideViewCreditCardsViewModel, so the name doesn't match its role.

I'll rename rather than merge the two classes, because they serve separate layouts and the factory comment says they are distinct. In this binding the change is purely a matter of types. I swap CreditCardViewModel for ViewCreditCardsViewModel in each of those spots and leave the logic alone. setViewModel still only stores the field without requesting a rebind. onChangeViewModel still reacts only to BR._all.

This has to happen together with everything else that uses the name. That means the abstract CreditCardListBinding field, setter and getter, and CreditCardBinding and its Impl moving from CreditCardViewModel2 to CreditCardViewModel. It also covers ViewCreditCardsActivity, CreditCardListAdapter, the members injector and ViewCreditCardsViewModelFactory. The layout XML variable types probably need the same update. There is a risk in the order: if the list binding keeps the old name after CreditCardViewModel2 is renamed, it would compile against the wrong class. A build plus a check that setVariable(3, …) accepts a ViewCreditCardsViewModel on the list binding and a CreditCardViewModel on the item binding would pin this down.